The details-screen click listener receives the login/follow flow's outcome through the app's own result interface. It takes an untyped Object and casts it to an in-house launcher result type. Sibling handlers for the styling and profile details screens are moving to the standard AndroidX Activity Result API, and this listener should do the same. It should receive a typed result directly and keep the existing behavior: on RESULT_OK, toggle the follow state of the shown movie's owner. This keeps the screens consistent and removes an unchecked cast.

Today DraneBexClickListener implements ResultListener. Its onResult(Object) casts the value to LauncherResult and reads the public resultCode field. Only when that equals Activity.RESULT_OK does it act. If activity.isFollowed is true, it disables buttonFollow and builds a MovieListParamMap for a delete request. Otherwise it takes the register branch. isFollowed itself changes only later, in DraneBexResponseCallback. The cast is the weak spot: a caller that hands over any other type fails at runtime rather than at compile time.

I'll replace ResultListener with ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult). The condition then reads result.getResultCode(), because the AndroidX type exposes a getter instead of a field. The branches inside stay as they are. This mirrors what StylingDetailsClickHandler and ProfileDetailsClickHandler are getting. I'd rather switch outright than keep an adapter that wraps the AndroidX result into LauncherResult; that would leave the in-house type alive for no gain. Once this class no longer uses ParamMap, LauncherResult or ResultListener, those imports go. The recommendation click path now builds its parameters with ParamMap2 instead of RecommendClickParamMap. I still need to check that ParamMap2 accepts the same "prod", "spec" and "rqid" puts.

The registration site in the activity that launches the login/follow flow still needs a look. It probably has to pass this listener to registerForActivityResult with a StartActivityForResult contract, not to the old launcher helper. Otherwise the callback never fires. A test should pin down three things. RESULT_OK with isFollowed true disables the button and goes down the delete path. RESULT_OK with isFollowed false takes the register path. Any other result code, such as RESULT_CANCELED, leaves the button and the follow state untouched.